The transaction-fetching code parses the server response through a set of classes and members with unclear names (u148f, ue20, u1435, ue25, ue1c, u1d18, u1623, and members such as ˊ, ॱ and ˎ). It even reads an object's internal field directly to look up "transactions". Nobody can read or safely change this parsing. I want it written against the Gson library's normal public API instead, with the same behaviour: same order, same failure path when "transactions" is missing, and one Transaction per array element.

Right now the fetcher reads the response into a string and parses it into a tree. It takes the root as an object and pulls "transactions" by reaching into the object's field ˊ. It checks that the result is an array and throws IllegalStateException otherwise. It then maps each element to a Transaction through a reader wrapper, an explicit Java-null guard and a cast helper. Per the comment, a missing entry gives null, fails the instanceof check, and ends as onFailure(0).

I'll switch to JsonParser.parse on a StringReader, getAsJsonObject, JsonObject.get("transactions"), an instanceof check against JsonArray, and Gson.fromJson(JsonElement, Class) per element. This keeps the explicit array check and the existing throw rather than using getAsJsonArray, so the failure message and path stay as they are. The Java-null guard can go: iterating a JsonArray yields JsonNull for JSON nulls, not Java null, and Gson's fromJson returns null for a null element anyway. The plain cast replaces the cast helper. Newer Gson releases deprecate the instance parse method, so I should probably check which Gson version the build pulls in and confirm the Gson dependency is declared.

AgentTransactionsFetcher uses the same endpoint and parsing, so it must move in step. So must OffersFetcher, CategoriesFetcher and the survey parsing in AdscendApiClient, which use the same pattern. In OffersFetcher the count comes from the array's size before filtering. A test should check that an array of transactions comes back as a list in response order. It should also check that a missing or non-array "transactions" entry ends in onFailure(0), and that a JSON null element still yields a null entry rather than an exception.